RGButton can't be driven properly from the Java parts of the app. Java screens need to change a button's style after creation and have it redraw, but the style is private. Java code also creates the button with a four-argument constructor that doesn't exist. On top of that, RGButton no longer compiles: ButtonStateColorSettings has moved out of ButtonStyle, and the style mapping no longer covers every ButtonStyle case. I want RGButton to compile again and to work the same way from Kotlin and Java, so the mixed code base builds and buttons look right.

Today `buttonType` is a private var that defaults to `ButtonStyle.grey`, and only internal code reads it. Nothing outside can change the style, and nothing reapplies the colours when it changes. I'll make it public with a custom setter that stores the value and calls `applyButtonStyle()`, so any assignment redraws the button right away. The setter gets `@JvmName("setButtonTypeValue")`. The class probably already has a `setButtonType` that Java callers use, which would clash at the JVM level with the default property setter, so I need to confirm that against the rest of the class. The intent is that both routes end up setting the style the same way.

The other edits are about compiling and Java use. `ButtonStateColorSettings` now lives directly in `app.model`, so the import changes. The `when` that maps styles to colours stops being exhaustive, probably because `ButtonStyle` gained cases. Every style RGButton knows about is already listed by name, so I'll add an empty `else` branch instead of inventing colours for the new ones. The drawable and margin assignments in the attribute parsing will go through `let`. It is unclear this is needed, but they still assign the same properties on this view.

For Java, I'll add a four-argument constructor (context, attributeSet, defStyle, mask) that forwards the first three to the existing constructor. Unlike the mask-honouring constructor in RangeSeekBar, this one doesn't read the mask. Its behaviour therefore depends entirely on the values callers pass, so I'll check the Java call sites. Tests should cover a few things. Setting `buttonType` should reapply colours, including while the button is disabled or loading. The four-argument constructor with null attributes and mask 6 should match the one-argument constructor. And a style that reaches `else` should leave the button without crashing.